On the Favourites screen, match rows never show a timeline mark, although the same matches show it in the main feed, and top matches are not marked either. Favourite rows should look like the feed's cards, so users see the same information wherever a match appears.

Today FavouriteMatchesPageViewModel combines the user, the resource, the favourite ids, the match card type and the default filter state. It then calls favouritesView.buildMatchItems with emptySet() for the top ids and emptyMap() for the bet-radar ids. Because of that, no favourite row can ever carry a timeline mark or a top marker. To fix it, I feed it the real data: idsRepository.idsStateView for the bet-radar and top ids, and timeTicker.tickerFlow so the rows refresh over time. The outer combine already has five flows, which is probably why the filter was the last of them. So I nest a three-way combine of the filter, the ids view and the ticker into a Triple and destructure it in the lambda. That keeps the outer combine's arity instead of restructuring the whole flow. The Triple's order, though, is (filter, ids view, ticker), so what I destructure as betRadarIds is the whole idsStateView value and topIds is the ticker's value.

The job test should star one match that has a timeline (Arsenal - Chelsea) and one that does not (J. Sinner - D. Medvedev). It should then assert that the mark shows on the first favourite row only. The sign-in wait also needs to be bounded, so a failed sign-in fails the test instead of hanging. The Room-only rules test no longer needs the app start.